Finishing sign-up (Login → Register → Register2 → RegisterFloor) or a password reset (Login → ForgotPassword1 → ForgotPassword2) leaves every earlier screen open. After sign-up, pressing back from the main screen walks the user through stale registration forms. After a reset, ForgotPassword2 opens a fresh Login, so an old Login and the first reset step stay behind it. When a flow completes, every screen that took part in it, including the Login it began from, should close. Backing out of a single step partway through should still return to the previous step.

Right now each step of sign-up and reset just starts the next activity and stays on the stack. RegisterFloor is the step that finishes sign-up and stores the user, room and community. ForgotPassword2 saves the new password, starts Login and finishes only itself. So whatever the user passed through is still alive underneath. For sign-up that is every step from Login onward. For a reset it is the original Login and ForgotPassword1, which puts two Login screens on the stack. The cause is that no step knows when the flow as a whole has succeeded.

I see two obvious fixes, and I reject both. One is to finish each screen as soon as it opens the next, but then back inside the flow can no longer reach the previous step, and a user who mistyped the phone number loses that way back. The other is to clear the task when opening the main screen or the new Login. That is too broad: it wipes anything else in the task and hides which screens belong to the flow. What I want instead is a completion signal that travels back down the chain. Each step opens the next one for a result. The last step calls setResult(2) and finishes. Every step that receives result code 2 sets the same code and finishes too, so the signal keeps moving down until Login is reached. ForgotPassword2 gets setResult(2) right before its own finish(). RegisterFloor has to do the same once sign-up succeeds. Login, Register, Register2 and ForgotPassword1 probably each need to open their next screen with startActivityForResult and handle code 2 in onActivityResult. I still need to check whether BaseActivity offers a common place for that handling.

Then there are the edge cases. If the user backs out of a step, the result is cancelled, not 2, so the earlier step has to stay open. The title-bar back button (top_left) should therefore finish without setting 2. I am wiring a click listener for it in ForgotPassword1, ForgotPassword2 and RegisterFloor, and their onClick handlers probably need a branch for it. I also need to check what the other steps do with it. A failed request in ForgotPassword2 only shows a toast and must not finish anything. The fresh Login that ForgotPassword2 starts is a separate instance. It is not the Login that began the flow, and it is the one that has to survive.

The tests in AccountsTest currently start Register and ForgotPassword1 directly, so they can't see the chain at all. Both flows should now start from a real Login. The tests click R.id.login_register or R.id.forget_pwd and build each next activity from the intent that next() returns. Those intents go into named variables because the tests need them again later.

Robolectric does not pass results between activities on its own, so the test has to play the unwinding by hand. For sign-up it checks that RegisterFloor's result code is 2. It then feeds code 2 back through receiveResult with the matching intent, from reg2 down to login, and checks that reg2, reg and login are all finishing. For the reset flow it sends ForgotPassword2's actual result code to fp1, then fp1's code to login, and checks that both are finishing. Reading the codes from the activities, not writing 2 by hand, means the test also catches a missing setResult in ForgotPassword2 or ForgotPassword1. The existing checks on the stored user, password and prefs stay as they are.

In StartTest, LoadingActivity's next activity is now expected to be ScrollLayoutActivity, and MainActivity is built without the loading intent. That comes from a separate change in what the loading screen opens, which I am adjusting alongside this one.